On the mixed menu screen, a search that matches nothing just leaves an empty list with no message, and pull to refresh either does nothing or is unavailable. Users should see a message saying nothing matched their search text, in the form No results found for "zzz". They should also be able to pull the list down to reload its rows from the stored data, unless the app turns pull-down refresh off. Both behaviours need tests that fail if the screen stops showing the message or stops picking up changed rows after a pull.

Today the mixed menu view model exposes only its rows, and the fragment's only reaction is to submit them to the adapter. The screen has no error state, no no-result view and no pull-to-refresh state. I am moving that into a screen state that the view model emits from the first load on, and the fragment hands it to HandlerDispatcher kind 10 while the view is at least STARTED. Whether pull to refresh is on comes from the app's DisablePullDownRefresh setting. The existing MixedMenuTest only checks that a search like "guide Festival" narrows the list to the matching row, so nothing yet covers the new behaviour.

The first new test opens the screen and reaches the fragment's binding through the host's primary navigation fragment. It first asserts that the no-result view under contentLayout is GONE. It then types "zzz" and waits until that view is VISIBLE. Finally it asserts the exact text No results found for "zzz" and that the list has no children. Checking GONE at the start matters, because a view that is always visible would otherwise pass.

The pull-to-refresh test is harder. It asserts the SwipeRefreshLayout is enabled, which probably relies on the test app not setting DisablePullDownRefresh; I should confirm that. Changed data has to actually arrive, so I rewrite a row directly in the database with an UPDATE through DriverFactory's driver, turning 'Parking' into 'Parking and shuttles'. Waiting for that new title then proves a real reload happened, not just a spinner.

I could call setRefreshing(true) or invoke the refresh listener directly, but setRefreshing does not notify the listener, and skipping the gesture would leave the enablement wiring untested. So I drive a real drag. A helper sends a DOWN near the top, several MOVEs stepping down to 900, and an UP, then idles the main looper. The layout should then report isRefreshing. Robolectric runs the spinner's animation without drawing it, so the end-of-animation callback that tells the listener to refresh never fires. I find the spinner as the first child that is not the RecyclerView and invoke View's onAnimationEnd reflectively. That is brittle against library internals, so a comment has to explain why it is there.

After that call, the test waits for a row titled "Parking and shuttles" and asserts isRefreshing is false again, so the spinner does not stick. The test needs new imports for SystemClock, MotionEvent, SwipeRefreshLayout and DriverFactory. The MOVE steps have to go well past the distance that starts a refresh so the gesture reliably triggers one.